Several Robolectric tests that open a device's settings from the main screen repeat the same block: wait for the row, tap its menu button, pick an item by label, move to the next screen. I want that single way of opening a device row's menu shared, so the tests stay short and consistent.

Right now the share helper in ShareManageTest waits until listedDevices(main) contains the name and then finds the row in rv_device_list by that index. It clicks iv_setting, takes the latest AlertDialog's ListView, clicks the entry whose text matches R.string.device_share, and returns next(main, DeviceShareConfigActivity.class). DeviceAdvanceConfigTest, BindAsChannelTest, DeviceSettingTest and WifiSetUpTest copy the same steps with R.string.key_setting. The remote-configuration helper in AccountTestSupport does it too, starting from a row it has already laid out. WifiSetUpTest takes child 0 rather than looking the row up by name.

I'll put two protected helpers in AccountTestSupport. The first picks an item from a given row's menu; DoorStationSettingsTest needs this because it lays out the list and uses child 0 on its own. The second handles name, item and target screen in one call. I'm keeping them as two rather than one because of that row-only case.

Each test except DoorStationSettingsTest then becomes a single call, and imports that are no longer used go away. Behaviour should not change. The catch is that WifiSetUpTest now looks its row up by name, which only matters if "Shed" is not at index 0. After the change, the existing tests should still reach the same activities.